A config map from ids to entity predicates breaks when one of its entries has an invalid predicate string, such as a malformed tag like "@Bad Tag!". That entry loads as a null value, and later code that uses the map can trip over it. Bad entries should just be skipped, since the parse failure is already logged, and the valid entries around them should load normally in their original order.

Right now the shared Gson reads an EntityPredicate through a string adapter that calls EntityPredicate.of(s, true) and falls back to null with orElse(null). My understanding is that the true argument makes it log the failure. Inside a Map<ResourceLocation, EntityPredicate>, such as the mobGroups field in the greed rush config, Gson's default map handling keeps that null as a value, so the bad key stays in the map. Making the element adapter throw is the wrong fix, because one typo would then fail the whole file. Filtering at every place that reads the map would spread the same check around. What I want is one deserializer registered for exactly that Map type. It delegates back to the context as a LinkedHashMap, so insertion order holds, then removes null values and returns the result.

The delegation has to target LinkedHashMap and not the same Map type, or my own deserializer would catch the call and recurse. This only removes values that read as null, so keys that appear twice keep whatever Gson already does. The test should put an invalid tag entry ahead of valid ones and check that it is missing from the loaded mobGroups while the horde and zombie entries still resolve.